On the shop home screen, adding a product from the main goods list can unexpectedly jump to the cart. This happens if a recommendation button was tapped earlier. A scanned code whose path ends in "usid" also crashes the screen. Plain adds should stay put, and malformed codes should not crash.

The `is_buy` field decides whether a successful add opens the cart (1) or stays (0). Right now only the recommendation list's buttons set it before sending the request. The `addCart` callback on `mShopGoodsListAdapter` calls `addShopCartDetails` without touching it, so it reuses whatever value was left from the last recommendation tap. I will set `is_buy=0` in that callback before the request goes out, and update the field comment to say that every add button sets it. I could reset the flag after each response instead, but that would still race with overlapping requests. Setting it at each call site keeps the rule explicit. Other add paths that send the same request probably need the same treatment and still need a look.

In the scan handler, the result is split on "/" and the loop reads `url[i + 1]` whenever a segment equals "usid". If "usid" is the last segment, that read goes past the end of the array. I will add an `i + 1 < url.length` guard so `uid` simply stays null in that case. Tests should cover two things. First, after a recommendation add with `is_buy` set to 1, a goods-list add does not open the cart. Second, a result ending in "/usid" leaves `uid` null without throwing.